Response handling in LoginModel and several other models and activities checks the HTTP status against a bare 200 literal. The success condition should use a named status constant instead, so it reads clearly and is written the same way across the codebase. Behavior should not change.

In LoginModel, two Retrofit callbacks log response.code() and response.message(), then parse response.body() as a JsonObject only when the status equals the literal 200. The same bare literal appears in the success branches of other response handlers, such as SelectionActivityModel, EmpCodeModel, AlarmReceiver, SplashActivity, SelectionActivity and ArticleListActivity. Some are written inconsistently (`code ==200`). A magic number like this hides intent and invites drift.

I'm using java.net.HttpURLConnection.HTTP_OK because it is a standard JDK constant and equals 200. That keeps every comparison exactly the same, so other success codes like 201 still fall outside the success branch, just as they do now. I prefer that to introducing a project constant. Each affected file needs the import. In ArticleListActivity I'm also replacing the -1 sentinel with RecyclerView.NO_POSITION, which is also -1. A test should confirm that a 200 response still reaches the body-parsing path and that any other code does not.